When a voice is selected, the app checks the installed iFlytek speech engine's version to decide whether to open the newer speaker settings screen. That check compares versions as text, so a version such as "1.1.999" is treated as newer than "1.1.1033". Users with the wrong version get the wrong settings screen. The check should order versions by their numbers.

Today the listener reads `packInfo.versionName` and compares it to "1.1.1033" with `compareToIgnoreCase`, which is a character-by-character string comparison. That gives the wrong answer for some versions whose segments differ in digit count. "1.1.999" sorts after "1.1.1033" because '9' > '1', and "1.1.10330" sorts after it correctly only by accident. So older engines can be sent to `SpeakerSetting`, and the routing is unreliable near the threshold. The fix is a small private static helper in the same class that splits both strings on dots and compares each segment as a number. The call site keeps its `>= 0` test against "1.1.1033".

Edge cases need care. A missing segment counts as 0, so "1.1" equals "1.1.0". Trailing non-digit text within a segment, such as "1033-beta", is cut off from the first non-digit onward, and an empty result counts as 0. That avoids a `NumberFormatException` from `Long.parseLong`. Using long rather than int guards against very large build numbers. The existing null check on `packInfo` stays. A test should cover "1.1.999" < "1.1.1033", equality with and without trailing ".0", suffixed segments, and a higher minor version such as "1.2.1".